On the home screen, assignment cards in a scrolling list sometimes show the wrong state. A card for an assignment that is open to take can keep the label left over from a previously bound assignment instead of "take assignment". A card with a due date can also have its due date area stay hidden. Each card should always show the correct label and its due date whenever one exists, no matter how much the list is scrolled.

This is a RecyclerView adapter, so view holders get reused. The binding code for assignment cards sets view state only in some branches. When the take-test button is enabled, it sets the click state, the navyBlue background tint, the text color and the compound drawable on takeAssignmentLabel, but it never sets the label text. The text probably comes from whichever branch last bound that holder, for example a disabled or completed state with different wording. Likewise, in the date binding, when assignment.getDueDate() is non-null the code formats the date, but it never makes dueDateContainer visible again. Another path probably hides it when there is no due date, and that hidden state carries over to the next assignment bound to the holder.

The fix follows the pattern the adapter already uses and sets every property explicitly in each branch. I will set the text to R.string.path_take_assignment in both enabled "take" branches, next to the color and drawable calls, and set dueDateContainer to VISIBLE at the top of the non-null due-date branch. Resetting everything in a single helper at the start of binding is an alternative, but it means more churn in a large adapter. I still need to check that the null due-date path really hides the container and that the other branches set their own label text. A test should bind a holder to a no-due-date or non-takeable assignment, rebind it to a takeable assignment with a due date, and then check the label text and container visibility.